The refund-detail callback is written against types and members whose names are unclear: an interface called `wa.d`, call and response types `wa.b_2` and `wa.e0_2`, a response read through `a.d_3` and `b`, and alert-dialog builders configured through `a.k`, `a.f`, `c(...)` and `d()`. That makes the class hard to read and review, and hard to keep consistent with the detail callback and the activities being moved to the public library APIs. The callback should be expressed through the standard Retrofit callback contract and the public AlertDialog builder methods, with identical user-visible behaviour.

Today the callback handles a `BasicModel` response. `onResponse` dismisses the activity's progress and calls `Objects.toString` on the response, discarding the result. It then compares `apiResponse.a.d_3` against 200, reads the model from `apiResponse.b`, and decrypts only when the model, its `items` and the items' string form are all non-null and non-empty. When the result is not the finishing case, it builds a dialog from `jSONObject.optString("ResultMessage")`. `onFailure` does nothing if the activity is finishing. Otherwise it picks one of two fixed messages depending on `NetworkInfoTool.Isnetwork`, and both dialogs finish the activity from their single button.

None of that logic is wrong. The problem is how it reads. From context, `a.d_3` is probably the HTTP status code on the raw response and `b` the parsed body. On the builder, `a.k = false` looks like the cancelable flag, `a.f` the message, `c(label, listener)` the positive button, and `d()` the call that shows the dialog. Those names say nothing on their own, and the sibling detail callback and the activities are being moved onto `retrofit2` and `androidx.appcompat.app.AlertDialog`. Leaving this class on the unclear names would make it the odd one out, and it may no longer compile against those callers.

My approach is to map each member one-for-one onto its public counterpart:
- The class implements `Callback<BasicModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- The status check becomes `code() == 200`, and the body read becomes `body()`.
- The builders use `setCancelable(false)`, `setMessage(...)`, `setPositiveButton(...)` and `show()`.

I prefer this to keeping a thin adapter around the old names, because an adapter keeps the confusion and adds a layer. A straight mapping also leaves the control flow, the message strings and the button labels untouched, which keeps review simple.

A few edge cases need care. `body()` can be null on a 200, and the existing null guard on `basicModel` still covers that, so nothing new is needed. Non-200 responses still fall through without a dialog, exactly as now. `setCancelable(false)` must really match the old flag, so back-press and outside taps still cannot dismiss these dialogs; otherwise a user could stay on an empty refund screen. I need to confirm that `c` is the positive button and not the negative or neutral one. The label string is unchanged, but the button position would move. I also need to confirm that `d()` shows the dialog rather than only creating it, because otherwise `show()` would change behaviour.

Beyond this file, the detail callback gets the same treatment. Whatever enqueues this callback, probably through `APIClient` and an API interface, has to hand out `retrofit2.Call<BasicModel>`, so that interface still needs a look. The `AlertDialog` import here should resolve to the appcompat builder that has these setters.

Tests should cover these cases:
- For a response with code 200 and a null body, progress is dismissed and no dialog appears.
- For a non-200 code, nothing beyond dismissing progress happens.
- For the non-success result path, a non-cancelable dialog shows the `ResultMessage` text, and its button finishes the activity.
- For `onFailure`, nothing happens when `isFinishing()` is true. Otherwise the message follows the network check, the dialog cannot be cancelled, and its button finishes the activity.